The chatbot code decides which UI to show by comparing the server's uiComponent value against bare integers such as 31, 4, 14 or 30. Nobody can tell what these numbers mean, and they are easy to mistype or let drift apart across screens. Each code should have a readable, shared name, and behaviour must stay exactly the same.

The discount info adapter's uiComponent rule shows its checkbox only when uiComponent equals 31. Any other non-null value hides it, and a null leaves the layout's own visibility alone. The same magic numbers also appear in the view model (4 for the checkbox layout, and 30, 31, 32 for discount request handling), in the chat fragment (0, 3, 9, 14, 19 and others) and in the support fragment. The real problem is that these codes have no names. Their meaning lives only in comments, and a code like 31 matters in both the adapter and the view model, so the two places have to agree.

I'm replacing each literal with a named member of a UIComponents group inside ChatBotConstants. In this adapter that is PRODUCT_DISCOUNT_CHECKBOX. I'm keeping the group compile-time constant instead of an enum, because that lets the existing integer when branches and equality checks stay as they are, with no mapping from server ints. The null handling and the later showCheckbox override don't change. A test should confirm that 31 still shows the checkbox, other values hide it, and null leaves the visibility untouched.